The share dialog code is hard to read. A local is declared as Object and then cast back to String. Some names are misleading, such as a capitalised "SharingApps" local and a behavior called "innerDialog". I want the share flow cleaned up so its intent is obvious, with sharing behaving exactly as it does today.

In ShareDialogFragment, the "more apps" click handler stores the argument URL in a variable typed Object. It falls back to "" when the arguments or the "url" key are missing, then casts it to String when calling createTarget. Bundle.getString already returns a String, so the Object type and the cast only add noise. I type the local as String, drop the cast, and keep the existing null-or-missing fallback to "". The resulting ShareTarget is named SharingApps, which looks like a type, so I rename it to otherAppsTarget. The BottomSheetBehavior is called innerDialog although it is a behavior rather than a dialog, so it becomes bottomSheetBehavior. It is still set to STATE_EXPANDED.

The same cleanup belongs in nearby share code. Probably the parameter of ShareTargetFactory.createTarget should be renamed from cityComma to shareText, since it carries the share message. The adapter's top_position parameter and the single-letter Intent in ImageShareTarget need the same treatment. Nothing here changes behaviour, so a test only needs to confirm that a missing URL still yields an empty string for the OTHER target and the message text still passes through.